When a message body spec is defined twice in the XML configuration, the duplicate-definition warning fails to say which definition is duplicated, so the name comes out empty or null. The warning should report the spec's name so users can find and fix the duplicate.

During initialization, two places catch XMLDuplicateDefinitionException and report it through MessagingErrorManager.Get().DuplicateXmlDefinitionWarning. They skip the bad spec and keep loading the others, which is right. The identifier they pass, though, is child.getNodeValue() in the first place and next.getNodeValue() in the second. Under the DOM API, getNodeValue on an element node returns null. The definition's identity lives in its "name" attribute, so the warning carries no usable name.

I'll pass XMLSpec.processAttribute("name", child) in both handlers. That reads the same attribute the specs are probably keyed by, so the reported name matches what collided. In the second handler the old code used next, so I still need to confirm that child there is the element whose definition was rejected. I also need to check what processAttribute returns when the attribute is missing. A test should load two specs with the same name and assert that the warning includes that name.